The price-product share activity and several sibling screens and widgets still look up their layouts, view ids, strings, colors and animations through the external AppResource holder classes. They should instead use the app's own generated resource class (com.evrinor.web.R), so resource references come from the module that actually owns the resources. Behavior on screen must stay the same.

Right now SharePriceProductTransparentActivity imports cn.com.talrolor.lib.res.AppResource. It passes AppResource.string.load_default_msg and load_default_failed_msg into ProductFetchTask. It inflates AppResource.LayoutRes.activity_priceproduct_share_transparent and finds the share image view through AppResource.IdRes. Some sibling files import a different package, cn.com.talrolor.core.res.AppResource, so the indirection is not even consistent. I want every lookup to go through com.evrinor.web.R: R.string, R.layout, R.id, and in other files R.color and R.anim. Keeping a wrapper and just repointing it would leave two sources of truth. Referencing R directly is simpler and lets the compiler resolve each name against the real resources.

The mapping is mechanical: LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color, AnimRes becomes anim, and string keeps its name. Every resource name has to exist in the web module's R. It's worth checking the id screenPriceProductShareImageView and the two load messages. The same swap applies to PriceProductDetailSlidingUpActivity, XlsCaptureImgActivity, NoticeTimeView, SelSnapshotProductWidget and the remaining files. A build plus a smoke launch of the share screen, to confirm it inflates and finds its view, covers this.